In the refund screen's message handler, the local variables carry names that say nothing: payMethodList1, temp1, info1, item1, bean1, lisr, info2. With numbered and misspelled names it is hard to tell which response a branch is handling, or what each object becomes. I want the variables in the refund-way, refund-info and refund-result branches renamed so that each name says what it holds. Behaviour must stay exactly the same: same parsing, same list contents, same toasts and navigation. Only the names change, so the handler is easier to read and review.

The handler switches on the message type, and each branch casts msg.obj to a local. In the refund-way branch, a successful NetInfo is parsed into a list of RefundWayListInfo. Each entry is copied into a NewPayMethodInfo, setting paytypeid, title, code_url, rate and symbol, and the results are collected into newList. REFUND_INFO_CALL_BACK parses RefundInfo records and rebuilds activity.cardList as RefundCardBean objects. It preselects the first card, turns that card's paid items into refund methods, and passes them to switchRefundWayList, or shows the no-content view when there are no cards. REFUND_RESULT_TYPE reads a NetBaseInfo. On success it opens RefundSuccessActivity with the pay number; otherwise it toasts the error message.

The trouble is purely the names. payMethodList1 and temp1 suggest the code is building pay methods from other pay methods, when the source is really refund ways. info1 and info2 read as copies of info, not as the card-list response and the refund-result response. lisr looks like a typo for "list". A reader has to trace each one back to its cast or its use to understand the branch.

I will rename by role. refundWays is the parsed refund-way list and payMethod is each converted entry. cardsInfo is the refund-info response, because that branch builds the card list from it. refundInfo and cardBean are the loop variable and the bean. refundMethods is the list handed to switchRefundWayList. resultInfo is the refund-result response. I am leaving newList, method, item, refundInfoList and refundResult alone. They already say enough, and widening the edit makes it harder to check that nothing else moved.

The risk is a clash or a missed reference. Case labels in a Java switch share one block scope, and info is already declared in an earlier case. So every new name has to be distinct from the locals in the other cases, not just inside its own branch. cardsInfo, resultInfo, refundInfo and cardBean do not collide with info, newList, method, item or refundResult. Every read of the old names has to move as well, including the getMsg toast in the else branch and the getErrMsg toast in the refund-result branch. Otherwise it will not compile, or worse, it will reach a different variable.

Nothing outside these branches needs to change. All the renamed identifiers are method-local, and none is a field, parameter or anything the layout or other classes refer to. The Chinese inline comments stay with their lines, and the control flow is untouched. That includes the null-to-empty-list fallback and the JSONException catches.

Because behaviour is meant to be identical, the useful checks are the ones that already apply to this handler. A non-zero code in the refund-way branch shows nothing. A non-zero code in the refund-info branch toasts the server message. A successful refund-info response fills cardList with the first card checked and that card's paid items as refund methods. An empty card list shows the no-content view. A successful refund result starts the success screen with the pay number, and an error toasts getErrMsg. If those pass unchanged and the build is clean, the rename is sound.